The convolution code calls the model's dynamic-discretisation propagation in about two dozen places, and every call passes three trailing boolean flags, always all false. The model's propagation entry point is being simplified so callers give only the scenario list and the second argument. Convolution needs to follow so that it keeps building against the simplified model API. Its aggregate-loss and n-fold results must stay exactly as they are. The call sites should also stop repeating options they never use, so that later changes to propagation options don't have to touch every one of them.

Convolution drives the model by repeated propagation. Examples are the binary doubling loop in the n-fold routine, `Twonodesum`, the compound-frequency routine that builds Nop1, Nop2 and Nop3 pass by pass, the log2 tree construction, and the final N_fold wrapper. Each of these rebuilds or prunes nodes, sets priors, and then calls `m.propagateDDAlgorithm(Arrays.asList(m.getScenarioAtIndex(0)), null, false, false, false)`. The wrapper does the same on `mm`. Every call passes the same three `false` values. Nothing in this class ever sets any of them to true, and nothing branches on them.

The need comes from the model side. Propagation is being reduced to the scenario list plus the second argument, and these five-argument calls are exactly what has to change. I can't just leave them, because they will either stop compiling or keep depending on an overload that is going away. I still need to confirm in `Model` which of those two it is. Either way, the fix here is the same: call the two-argument form.

I thought about adding a private helper in Convolution, something like `propagate(Model m)`, because the identical expression appears in over twenty places. That would be tidier. But it would add a second step to this change, and it would move the calls away from the form other callers of `Model` use. So I'm keeping this a mechanical edit at each call site. I'll keep the existing scenario argument, `getScenarioAtIndex(0)`, and the `null`, so the one thing that differs is the dropped flags.

The real risk is behaviour, not syntax. The shortened form has to mean exactly what `false, false, false` meant before. If its defaults differ, for example if it now enables something these flags had switched off, every intermediate posterior here would shift. Those posteriors are the ones read by `getPosterior` and fed back through `setPrior`, and the errors would add up over the doubling passes and the mixture loop. I need to check what the remaining parameters default to in `Model` before I call this safe. I also need to keep the early-return paths intact: the `num == 1` case, the zero-fold branches that set `numofiteration` and return `zerofold`, and the `terminateProgressableTask` exits. All but the `terminateProgressableTask` exits propagate before returning, and the order of calls must not change.

Other callers of `propagateDDAlgorithm` across the project will need the same treatment wherever they pass these flags. Those are probably GUI components and the sensitivity and report code being reworked alongside this. I'll search for every five-argument use rather than assume this file is the only one. Beyond that, Convolution itself needs nothing else. The imports stay the same, since `Arrays` is still used, and the temp-file handling for `log2ddtree.cmp` and `NFOLDoutput.cmp` is untouched.

A test should pin down that the convolution output is unchanged. I'd run n-fold with a small fixed count, covering both `num == 1` and a count with several set bits, which exercises both op4 and op5. I'd also run the frequency and severity path through N_fold, with a fixed iteration count. Then I'd compare the resulting data points against values captured from the current five-argument version. A simple compile-level check that no five-argument call remains would catch any call I miss.